Dialog buttons wire their clicks through several separate listener classes from a `listeners` package (DialogActionClickListener, PositiveClickListener and others). I want all dialogs to use one shared click-handler type, so a button's click behaves the same everywhere and there is a single place to maintain.

Right now AppWelcomeVoucherDialog attaches DialogActionClickListener(12, this, callbackRedeem) to btnRedeem. Sibling dialogs do the same with other action ids and their own listener classes. AppVerifySuccessVoucherDialog and AppVersionDialog use DialogActionClickListener, and AppRedeemSpecialSuccessDialog uses PositiveClickListener. These classes overlap: each takes an integer action code, a callback and the dialog. The plan is to point every call site at the one shared HolderClickListener in the `listener` package rather than keep parallel classes in `listeners`.

In this file the swap is only the import and the constructor name. The arguments stay as they are: action id 12, the dialog, then callbackRedeem. Argument order differs between call sites. AppVersionDialog passes the callback before the dialog, so HolderClickListener probably has overloads for both orders, and I need to confirm they resolve to the right one. I still need to look at how it handles action id 12 and whether it dismisses the dialog and calls the callback the way DialogActionClickListener did. A test should check that tapping btnRedeem still calls callbackRedeem once and dismisses the dialog as it does today.